The release party journey test claims to cover Stripe checkout, but after fetching the payment intent it just hands the checkout a made-up "cancelled" result. The app's real path, where the payment sheet is opened from the payment intent and its result comes back through the activity, is never run, so a break in that wiring would go unnoticed. I want the test to open Stripe's real payment sheet through the app's own launch code and let the unpaid result travel back to the app the way it does in production. The checkout should still end incomplete and cleared.

Right now the J28/J29 part of the release party job test builds the bag and asks the server for a payment intent. It checks the request body and that the customer id is "cus_1". It then calls checkout.onPaymentResult(PaymentSheetResult.Canceled) by hand and asserts that the checkout is neither complete nor in progress and that paymentIntentWithConfig is null. The end state is useful, but the test supplies the result itself. Nothing in it shows that a payment intent in state actually launches Stripe's sheet, or that the sheet's result reaches onPaymentResult.

The part of the app that does that work is the LaunchOnPaymentIntent composable in the checkout UI. It takes the payment intent state and a result callback. If it stops launching the sheet, launches it with the wrong configuration, or loses the activity result, the current test still passes. The test should go through that composable rather than around it.

My plan is to compose LaunchOnPaymentIntent in a Robolectric activity, with checkout.paymentIntentState.value and checkout::onPaymentResult as its arguments, then idle the main looper. I then read the host's nextStartedActivityForResult, which should be Stripe's sheet activity, and build that activity from the started intent. I load it by class name so the test does not depend on Stripe's internal activity class. No payment service is reachable from the test, so the sheet should fail or give up and finish by itself. Whatever result code and result intent it sets, I pass back to the host with receiveResult, and the app's launcher turns that into a PaymentSheetResult. I considered mocking PaymentSheet, or faking a registry for the activity result, but either would again replace the very hand-off I want to cover.

The sheet does real asynchronous work off the main thread, so a single idle() is not enough. I loop: advance the main looper by 50 ms, sleep briefly so background threads can progress, and stop once the sheet is finishing. A 20-second deadline keeps a hung sheet from stalling the suite. If the deadline passes before the sheet finishes, the result code is probably the default, which the launcher should still read as not paid. The final assertions would catch it if it did not. The class-to-Activity cast is unchecked, so I suppress that warning. Compose content that animates forever would stop the looper from ever settling, so before building the host I call AppHost.stopEndlessAnimations().

Other pieces have to be in place. The test needs a Host activity class it can call setContent on, and AppHost must offer the call that stops endless animations. I need to check that both exist or add them. The imports change as well: Activity, setContent, AppHost, LaunchOnPaymentIntent and java.time.Duration come in, and the PaymentSheetResult import goes because the test no longer builds a result itself. The class doc comment should say that Stripe's real sheet runs and ends unpaid because no payment service is reachable.

The assertions stay the same. After the real round trip, isCheckoutComplete and isCheckoutInProgress must both be false and paymentIntentWithConfig must be null. That shows a payment the sheet never completed comes back through the app's activity result and resets the checkout. If nextStartedActivityForResult is null, the test fails early, which means LaunchOnPaymentIntent did not open the sheet.